The news detail request, like the other request handlers, types its network callback, its error and its logging with short, unclear names such as d_2, a_2 and k.a.a_2.c.a. This makes the code hard to read and maintain. These should refer to the networking library's string listener, its error type and the Timber logger. The request's behavior must stay the same.

NewsDetailRequest builds detailCallback as an anonymous d_2 with onResponse(String) and onError(a_2). It logs the raw response through k.a.a_2.c.a("ress \n" + response, new Object[0]). None of these names say what they are. From the method shapes they are probably the networking library's StringRequestListener and ANError, and the call is probably Timber's debug log. I will point the imports and types at com.androidnetworking.interfaces.StringRequestListener, com.androidnetworking.error.ANError and timber.log.Timber, and call Timber.d with the same message and arguments.

I am not renaming the j_2 parser or changing any logic. onResponse still calls loader.showNavigation() before parsing and branches on isSuccess(). onError still calls view.onFailure("FAIL"), then showNavigation, then checkResponse(error, view). The sibling news, pharmacy and market requests need the same swap so they stay consistent. checkResponse in ResponseHandler has to accept ANError, which still needs a look. A test should check that a failing request still reports "FAIL" and that a successful response still reaches the view.